Two classes in the bundled ad library have names that say nothing about what they do. One is the shared ad class whose static switch the consent and interstitial tests flip to make ads "fill". The other handles clicks on an ad view and is reached through the click dispatcher. Anyone reading the tests or the dispatcher has to look them up to understand them. I want both classes to have descriptive names, with every reference in the app and its tests following. Ad loading, the fill switch and click handling must behave exactly as they do now.

The ad consent tests currently import com.ogury.ad.internal.t5 and set the static flag t5.testFill. setUp sets it to false. The filled interstitial test, the footer thumbnail check and the thumbnail shown-day check each set it to true to force a fill. The name t5 is unclear, so a reader can't tell that this is the common ad base whose load path reads the flag. ClickDispatcher has the same problem. Its kind 0 casts target to d1_2 and calls d1_2.a(target, v), and neither name says it handles a click on an ad view. I'm renaming t5 to BaseAd and d1_2 to AdViewClickHandler, and the static entry point a to onClick.

I could add a typealias or a thin wrapper with a readable name and leave the old classes alone. I'm not doing that, because it leaves two names for one thing and the unclear one stays in the library code where the logic lives. A straight rename that updates every caller is simpler and needs no extra indirection. Behaviour must not change. testFill stays a static boolean on the renamed class with the same meaning. setUp still resets it to false before each test, so tests don't leak fill state into each other. The ClickDispatcher cast for kind 0 keeps the same semantics, and a target of the wrong kind still throws ClassCastException, as its comment says.

Beyond these two files, every other use of t5, d1_2 or the method a has to move with the rename. The compiler will catch most of them. Anything that names these classes by string still needs a look, for example keep rules, reflection or manifest entries, because the build won't flag those. For tests, the existing consent and ads tests should pass with only the renamed references. Together they confirm that forcing a fill still loads and shows the high-tier interstitial, that the footer thumbnail loads, and that the thumbnail shown day is recorded as before.